The chamber wizard's name page and wireless-details page each wire up their text field by hand, with the same code to fill in the stored value and to make keyboard Done advance the wizard. The copies can drift apart. Every wizard page should get this text-field behaviour from one shared place, and it should behave the same on each page.

Right now ChamberWizardWirelessDetailsFragment looks up chamber_host and casts it to EditText. It fills in connectionInformation's address when both connectionInformation and the address are non-null. It then attaches an anonymous OnEditorActionListener that calls requestNext on IME_ACTION_DONE and returns true, and returns false for any other action. ChamberWizardNameFragment does the same for text_chamber_name with the name. Both fragments extend BaseChamberWizardFragment, which already owns requestNext, so the base class is the natural home. I'll add a protected helper there that takes the inflated page, the view id and the value, and returns the EditText so each fragment still keeps its field reference. I'm not choosing a mixin or a custom EditText subclass, because requestNext already lives in the base.

The null handling moves to the caller: each fragment passes null when connectionInformation is null. The helper skips setText when the value is null, which keeps the current behaviour. The KeyEvent, EditorInfo and TextView imports drop out of both fragments, and the base class gains View, EditorInfo and EditText imports. The helper uses a lambda, so the project probably needs Java 8 source compatibility, and I should check that. A test should pin down three things: the prefilled text, Done triggering requestNext exactly once, and other actions not being consumed.